The view utility helpers are being consolidated: the loading-spinner crossfade now lives in a renamed animation utilities class. The notification list screen must follow, so its loading-finished transition (list or empty view replacing the spinner) keeps compiling and behaving as before.

Today NotificationListActivity imports ViewUtils and, in finishLoading, calls ViewUtils.crossfade to fade in either mListView (when mNotifications is non-empty) or mEmptyView (when it is empty) while fading out mLoadingView. The crossfade helper is moving to DDAnimationUtils under the name crossFade, the same move being made in StudentsActivity, VisibilityStudentsActivity and PostActivity. Once ViewUtils goes away, this file would no longer compile. The fix is a mechanical rename of the import and of both call sites. I keep the argument order (view to show first, spinner second) and the size-greater-than-zero branch unchanged, so nothing changes at runtime.

I could keep a ViewUtils shim that forwards to the new class, but the other activities switch over outright. One name is simpler than two that can drift apart. I still need to check that DDAnimationUtils.crossFade takes the same parameters and handles them the same way. Besides the build, a test should confirm that an empty notification list shows mEmptyView and a non-empty one shows mListView, with the spinner hidden in both cases.